In the erase screen, the manual controls stay visible when I switch to auto mode, so both control panels show up at once. Also, after an image is reset or reloaded, I can no longer pan or zoom it. Auto mode should show only its own controls, and a freshly loaded image should accept pan and zoom gestures again.

When auto mode is turned on, the code shows `autoLayout`, sets `autoOffsetSeekBar` from `eraseView.getOffset() + 300`, enables touch on `eraseView`, clears the touch listener on `mainLayout`, and calls `setMODE(2)`. It never hides `manualLayout`. If the user was in manual mode, both panels end up on screen together. I will hide `manualLayout` at that point, the same way the mode switch already shows `autoLayout`. Other mode branches probably need a quick check to see if they hide the panels they don't own.

The image-reset path rescales the bitmap, disables touch, and sets mode 0. It leaves `mainLayout` without a touch listener, because auto mode set it to null, so pan and zoom stop working. Mode 0 is the non-erasing state, so attaching a new `ImageTouchListener` there restores the gesture handling that the null left out. A test should check two things. Entering auto mode leaves `manualLayout` GONE. After a reset, `mainLayout` has a listener again and `eraseView` has touch disabled.